When a restore from the restore screen succeeds, the user sees the OK toast but stays on the restore screen. Success should show the OK toast and also return from the restore screen. Failure should still show the failure toast and leave the user where they are.

ResultHandler runs on the main thread. Today it only toasts: android.R.string.ok when success is true, ":(" when it is false. It never touches navigation, so a successful restore leaves the user on restore/{uri}. RestoreBackupContinuation already has the outcome reporting for mode 0: the OK toast plus leaving the restore screen on success, and the failure toast otherwise. I want ResultHandler to delegate to it with the SettingsActivity's navController, instead of copying the toast-and-navigate logic here. That cast assumes the context is always the SettingsActivity that ran the restore, which I should confirm at every call site. startRestore now calls ResultHandler(false, context) when readBackup returns null, so that path has to keep working too.

The test should pin down two cases. After a real restore, the OK toast shows, the current route is backup_restore, the preference comes back, and an alarm is scheduled. With a junk .backup file, the ":(" toast shows, the route stays restore/{uri}, the icon-pack database still exists, and no alarm is scheduled.